When a user taps the small-window button on an inline news video, the floating player should continue from where the inline video was. Today it does not reliably do that: the position handed over is read only after the inline player has been released. Also, the fullscreen and small-window buttons should act on the player and video URL that were current when the item was bound, even if the holder is later reused for another item. Continuity of playback across this hand-off is the point.

In the small-window click handler, once PermissionDialog.checkPermission passes, the code first calls AudioPlayerManager.releaseAllVideos() and only then builds the FloatPlayerView, passing videoPlayer.getGSYVideoManager().getCurrentPosition() into playVideo. The comment even describes that order. Reading the position after a release-all call probably gives a reset or meaningless value, so the float window starts from the wrong spot. The fix is to read the current position into a local before releasing, then pass that local to playVideo, and to reword the comment to match the new order.

Both listeners also read videoPlayer when they fire, not when they are set, and the small-window handler reads playUrl then as well. If those are holder state that changes when the view holder is rebound, which I think is likely, a late tap could act on a different player or URL. I capture them at bind time in locals, boundPlayer and boundPlayUrl. The fullscreen lambda calls startWindowFullscreen on boundPlayer, and the small-window handler reads the position from boundPlayer's manager and plays boundPlayUrl. I leave the permission check on videoPlayer.getContext(), since only the context is needed there. boundPlayer is declared earlier in the bind method, and the small-window handler uses it later, which still needs a check that both are in the same scope.

A test should pin down that the float window gets the position the inline player had just before release, not a value read afterwards. It should also check that after the holder is rebound, an older listener still targets the player and URL it captured. With the permission denied, nothing should be released or opened.